The native page visit manager no longer fits the visit reporter and the shared utilities it depends on. It should build the room info the reporter reads, with the live room's id in the field the reporter compares and submits. It should log through the project's usual logging call. It should re-report visible pages whenever the login context changes. Otherwise, visits may be skipped, or filed against the wrong room or user.

Right now `NativePageVisitManager` fills `NativeVisitRoomInfo` with a `roomId` argument, both from `AppDataCenter.getLiveRoomInfo()` and from the server response. The server path falls back to the requested id when the response id is blank. The reporter, however, reads `room.liveId`. It uses that to decide whether the entry room matches `context.roomId`, and it uses it as the `zbid` it submits. So the manager has to fill the live id, or the entry-room shortcut never matches and the submitted id is wrong. I keep the blank-id fallback as it is. The logger currently calls `LogUtils.f`. Other code in the project logs with `LogUtils.log(tag, message)`, so I switch to that. What `f` does is unclear to me, and consistency is the simpler choice.

The `refreshFlow` collector currently inspects `changeInfo.userIdChanged`, `tokenChanged` and `clearInfo` before calling `onContextChanged()`. By the flow's own contract, it emits only when the user id or token changes, or when the login is cleared. That makes the filter redundant, and the change-info fields probably need a look against the current `VzanSPUtils` anyway. Calling `onContextChanged()` on every emission is harmless. The reporter skips any page already reported for an equal `NativeVisitContext` or with an active job, and it skips blank room ids. Tests should pin down four things: that the entry room is used only when its live id equals the context room id; that a blank response id falls back to the requested id; that each `refreshFlow` emission re-reports visible pages; and that an unchanged context does not report twice.